UCropHelper checks its arguments with a local ParameterChecks helper, while the rest of the crop and social code already uses the Kotlin runtime's Intrinsics for the same null and equality checks. It should use Intrinsics too, so there is one consistent way to validate parameters and fewer duplicate helpers to maintain.

In setUris, UCropHelper calls ParameterChecks.checkNotNull("inputUri", inputUri) to reject a null input and ParameterChecks.areEqual(this.outputUri, outputUri) to decide whether to replace the stored output. Neighbouring classes such as PrivacyToggleListener already call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those calls and importing kotlin.jvm.internal.Intrinsics, so the helper uses the same runtime the Kotlin callers already depend on. Note the argument order differs: ParameterChecks takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap them, or the call does not compile, since the second parameter of Intrinsics.checkNotNullParameter is a String and inputUri is a Uri.

The behaviour should stay the same. A null inputUri still throws. A null outputUri, or one equal to the current value, still leaves this.outputUri untouched. I still need to check whether any other code uses ParameterChecks before deciding whether it can be deleted. A test should pin down three things: the null-input exception and the parameter name it reports, that a new non-null outputUri replaces the old one, and that a null outputUri keeps the previous value.